The after-sale Robolectric tests open menu screens in different ways. Some call the shared list opener. Others build an Intent with a "tag" extra by hand and call Robolectric.buildActivity directly, and that call is spelled differently from file to file. The shared steps class also keeps two ways to get a started screen: one plain, and one "chooser" variant that remembers its Intent in a per-test map.

I want every test to open a tagged screen and follow a started screen in one consistent way, so the tests read alike and stay easy to maintain as more after-sale cases are added.

In AfterServiceBillsTest, the 销售审核 audit list is opened with a hand-built Intent carrying the "tag" extra and passed to Robolectric.buildActivity(...).setup().get(). That is the same code openList in AfterServiceSteps uses internally, and AfterServiceAllotTest repeats it for 我的售后. The search and IMEI screens are reached through chooser(), which calls started() and also stores the screen's Intent in the requests map. answer() later uses that stored Intent when it hands a result back through shadowOf(from).receiveResult.

I'll add a static helper in AfterServiceSteps that opens a screen with just its tag. openList will use it, and each test will call it instead of building Intents. The helper covers only the tag-only case. Screens that need a billId, messageCode or customerData, such as the rules test and pass(), keep building their own Intent.

I'll drop chooser() and the requests map. Every call site switches to started(), which answers the need, since chooser added nothing over it except the stored Intent. That means answer() can no longer look the Intent up in the map. It has to get it another way, probably straight from the chooser activity. I still need to check how its body reads after the map is gone.

Once no explicit Intent or Robolectric call remains, the Intent and Robolectric imports in this file go unused, so I'll remove them. I'll also rewrap the long seedCase call.

The behaviour being tested doesn't change. The bills test should still find four rows and the badge "2", pick the IMEI 868123456789091 through the search screens, and reach the audit screen showing "小米14 256G". The allot test's store chooser should still deliver its result back.